The bean that models a short drama is named IxdaTra, and every piece of code that touches it carries that name. This includes the draw widget's event adapter, its callback methods and parameters, the home fragment's overrides, data-binding classes and their setters, and even comments. The name tells a reader nothing about what the object is, which makes the code hard to read and search. We want the model and all the places that use it named for what it represents, a short play. Behaviour should stay exactly as it is.

The drama model class is IxdaTra in the com.smart.drama.bean package. In this adapter, DrawListenerWrapper extends IDJXDrawListener. For page change, play, pause, continue and completion, it calls the superclass and then, if a DrawEventCallback is set, hands over the result of IxdaTra.convertShortFromMap(map). That factory returns null for a null map. This is why every callback parameter is marked @Nullable and the comment in onDJXPageChange says receivers accept null. The callback's default methods do nothing, and subclasses override only what they need.

The problem is purely the name. "IxdaTra" is unclear and hides that this is the short-play record with title, cover, index, status and so on. The same name spreads into parameter names such as ixdaTra, into binding fields such as mIxdaTra, into a collection view class, and into comments. The model is being renamed to ShortPlay, so this file has to follow. That covers the import, the five factory calls, the five DrawEventCallback signatures with their parameter names, and the two comments that mention the type.

I am doing a plain rename, not a type alias or deprecated forwarding class. Java has no aliases. Keeping a stub IxdaTra subclass around would leave the confusing name searchable and would split the callback API into two overloads. DrawEventCallback is a class with overridable methods, so overloads would silently stop subclasses from being called. A one-step rename of the type and every reference keeps the API single.

What else has to change: HomeFragment overrides onPageChange, onVideoContinue, onVideoPlay, onVideoCompletion and onVideoPause, and it converts its extra map directly. Those signatures have to switch to ShortPlay together with this callback, otherwise the @Override annotations stop compiling. Data binding matters too. GalleryFragmentDramaGalleryBinding's setter becomes setShortPlay. CollectionViewIxdaTraBinding becomes CollectionViewShortPlayBinding, which implies the layout file and the variable names in the XML must be renamed as well. The collection view class is renamed with them. The generated binding names come from the layout and variable names, so I still need to look over the layouts and the call sites of setIxdaTra. Any JSON or reflection that relies on the simple class name probably needs a look too. The class is @Keep, and its field names are not changing.

Null handling, the map keys and the defaults inside convertShortFromMap stay the same. So does the logging split: continue and pause are still forwarded without a debug log. A test should pin down that each forwarded event still reaches the matching callback with a converted object. It should check that a null map still arrives as null, and that a map with "drama_id" and "title" produces an object carrying those values. Beyond that, a clean compile with the data-binding code regenerated is the main check.